The typing indicator decoration loads the agent's avatar through our in-house ImageLoader with its own circle-crop transform, while other avatar and image loading is moving to Picasso. The typing indicator should load the same round avatar the same way, so one image library handles it everywhere.

Today, when a URL is present, TypingIndicatorDecoration first sets the default_agent_avatar resource and clears the color filter. It then calls ImageLoader.with(view.context).load(url), an unclear .n() call and a CircleCropTransform, and finally loads into the view. AgentAvatarViewHolder is moving to Picasso.get() with jp.wasabeef's CropCircleTransformation, so this decoration should match it. Otherwise the two would keep separate loaders and circle-crop code, and the round avatars could look different. I'm not keeping the .n() step, because Picasso has no matching call and the view holder drops it too. That call's meaning is unclear, so it's worth a quick check that nothing, like cache or fade behaviour, quietly depended on it.

The default image and null colorFilter stay as they are, so the placeholder and tint handling don't change. What's left is to confirm the Picasso and picasso-transformations dependencies are declared in this module, and that nothing else still uses the old CircleCropTransform import. A test should check that a non-empty URL still shows the default avatar first and then the loaded image cropped to a circle.